When the monitoring agent runs with debug logging, it lists its command-line arguments. For `-setkey`, one of those arguments is a password. I want a test proving the password is masked in that listing and never appears in the log, so a regression is caught.

The existing test in MainTest runs the agent with "-setkey db scott tiger" under the default logback configuration. At that level the argument listing is probably not logged, so nothing checks what the listing would show. To exercise it, I read the installed logback.xml under AgentRun.INSTALL and change level="INFO" to level="DEBUG". I write the result into the test directory and point the agent at it through a -Dlogback.configurationFile entry in agent.jvmOptions. Building on the installed file keeps the appenders and output location the same as a real run, so agent.log() still captures the output.

I clear jvmOptions right after that run so the later steps of the test use normal logging. The password sits at index 7 of the argument array, so I assert the log contains "arg[7]=****" and does not contain "tiger". The positive check also catches the case where the level replacement silently fails and nothing is listed. I still need to check that the main code already masks that argument.